Two problems affect both the category grid screen and the video list screen. Every resume adds another banner ad, so banners pile up in the layout. In a build with ads turned off, tapping a category or a video crashes instead of opening it. The wanted outcome is exactly one banner after any number of resumes, and taps that work normally when ads are disabled.

Today, onResume in both TabsActivity and MainActivity builds a fresh AdView and adds it to adsLayout without removing the one from the previous resume, so the layout keeps growing. The tap handlers showAdThenOpen and showAdThenPlay call interstitial.interstitialAd.a() with no null check. The interstitial is only created in onResume when adConfig.isAdsEnabled() is true, so with ads off that call throws. I plan to destroy and remove the old banner before creating the new one, and to treat a null interstitial as "no ad ready" so the category or video opens at once. TabsActivity also registers messageReceiver only when ads are enabled and never unregisters it, so onDestroy should unregister it under the same check.

To cover this in the shared test base, I need a way to flip a screen's ads flag after create but before resume. The simplest route is to swap the adConfig field by reflection for an AdConfig subclass whose isAdsEnabled returns false. That avoids needing a separate build. The tests should check that after a pause and resume only one banner remains and the first one has been destroyed. They should also check that with ads off, a tap still starts the expected activity with the right extra.